When the player fails with the fallback "-1" error code, the app shows a "no network" error even though the device is online. It should do the reverse: show the no-network error only when the device is actually offline. That way connected users no longer get told to check a connection that is fine.

In ObservePlayerErrorUseCaseImpl's error mapping, the branch for DEFAULT_ERROR_CODE (the sentinel that comes only from the catch earlier on) maps to DownloadErrorCode.NoNetwork when isNetworkConnectedUseCase().first() is true. That condition is inverted. Online users hitting an unresolved error get a misleading NoNetwork message, and offline users never reach the branch. The accompanying comment even says that being connected still produces NoNetwork, which describes the bug rather than the intent. The fix is to negate the connectivity check and reword the comment so it says disconnected. The raw "-1" code is still kept in buildPlayerError, and the branch's position stays right after the "BLC:" prefix case.

When connected, the sentinel now falls through to the downloadErrorCode type checks. So I still need to look at what DownloadErrorCode.fromCode returns for "-1" and which branch then handles it. Tests should cover both states: disconnected plus sentinel gives NoNetwork with raw code "-1", and connected plus sentinel does not give NoNetwork.